In the outpatient report screen, a user can open a lab report from the last month and see its items. Tapping one of those items should open its trend chart, with the item's past values in date order. The values should come from the selected card's outpatient number. Today the trend screen probably gets no card identity, so it has nothing to plot. The report screen should carry the selected card's outpatient number forward so the trend shows that patient's history. The screen test should also reach the reports the way a real user does.

QuertReportMzActivity builds its card picker from the user's cards. When cards exist, it fills cardItems with each card's outpatient number and patient name. That branch never records which card's outpatient number is in use. The field reportType appears to be what later screens read as the patient id. It is probably never set on this path, so the trend screen opened from the lab detail has no id to query. The report list and the detail still work, because they are driven by userCardId and the report rows. Only the trend falls through.

The smallest fix is in the card branch: set reportType to cards.get(selectedCardIndex).getMzCard(). That keeps the value tied to the card actually selected, not simply the first one. I want to confirm that changing the selected card later also updates reportType. If it doesn't, the trend would still follow the old card. The placeholder branch with no cards stays as it is. It requests nothing, and nothing there can reach the trend. The other option is to pass the outpatient number through the lab detail's intent extras. That spreads the fix across more screens, and the report activity already owns the selected card.

The test arranges its own state today. It writes ThisApp.userInfo, puts a single card into UserInfoManagerNew, and starts the activity with no intent. That skips the real sign-in and the real launch path from the main screen, which is the kind of shortcut that hides a missing field like this one. I'll replace it with SignIn.toMainScreen, then tap layoutMzReport. I'll build the activity from the intent that tap produces. The imports for ThisApp, UserInfoManagerNew, Card, UserInfo and Collections then go away.

The existing checks stay: the report count in range, the three detail items, the placeholder result on the first row, and "11.3" on the second. After those, the test clicks the item at position 1 in lisDetail.listView. It then builds curve from the next started activity and waits for yValues to be non-null. Finally it asserts the values equal 6.2 then 11.3 with exact comparison, using assertArrayEquals. That pins both the history for the patient and its oldest-to-newest order. The imaging tab check follows unchanged. I'll rename the test method and the class comment to mention the trend.